The Tiara click-tracking calls in the subscribe and discovery screens pass arguments under names that no longer agree with one another or with the current BrunchTiara API. The post-click event in the subscribe "articles" tab must use the current parameter names so it builds and its click and meta data reach analytics correctly.

sendPostClickTiara in PostViewModel calls BrunchTiara.trackClick with viewImpId and viewImpType. It builds the click with an element argument, and passes meta whose author fields are named section and sectionId. Other view models call the same helpers with yet other names: type or clickType, customMetaMap, idType, title, nickName, itemId. The tracking helpers have settled on one vocabulary: section, action, click, eventMeta and customProperties, with createClick taking layer1 and orderNum, and createMeta taking id, type, name, author and authorId. This call needs to match that vocabulary.

I rename the arguments instead of adding overloads or aliases in BrunchTiara, because one set of names keeps every call site uniform. The values stay the same: "articles" now goes to section, the click type to action, and the user name and "@@" user id to author and authorId. MagazineViewModel, DiscoveryViewModel and WriterViewModel need the same renames. A test should check that the tracked event still carries the article id, the "article" type, the title and the author fields.